In the send-notify presenter, the public method that records the current storage number is named as if it only set some empty-state text. Every caller passes a storage number: when settings load, after the storage prefix is updated and saved, and when the storage dialog is confirmed. The misleading name makes these paths hard to follow and invites misuse. I want the method named for what it actually holds, with behaviour unchanged. In particular, an empty or missing storage number must still fall back to the "无" placeholder.

Right now `setEmptyText(String text)` is called from four places in this presenter. One is in the settings branch that runs when the send-number edit filter isn't being applied. Two are inside the flow that writes a new prefix into `settingLitepal` and saves it. The last is in the storage dialog's confirm handler, right after `getStorageNoView().setText(text)`. Every caller passes a storage number. The method's own comment says null or empty text resets `placeholder` to "无", so that field is never empty. It is really the presenter's record of the current storage number, shown as "无" when none is set. The name `setEmptyText` hides this, and next to `getStorageNoView().setText(...)` it reads like a second, unrelated piece of UI text.

I'll rename it to `setStorageNo` so it matches `setting.getStorageNo()` and the storage-number view it always travels with. I'll keep the body exactly as is, and I'm not moving the "无" fallback into the callers. Three of those callers already duplicate that check for the view, and changing where the fallback lives would be a behaviour change, not a naming fix. I'm also keeping the `placeholder` field name to keep this change narrow. Because the method is public, I still need to search the project for any other callers or reflective uses. No other file should need touching, but I haven't confirmed that yet.

Nothing should behave differently afterwards. A test should check three things. Null and empty input both leave `placeholder` as "无". A non-empty storage number is reflected the same way as before. After each of the four paths (settings load, the two prefix-update branches, and dialog confirm), the placeholder and the storage-number view text still agree.